The scanner-selection code in the Scanner class compares and stores the chosen engine as bare integers. It writes 1 for Falx and 0 for legacy, checks `== 0` to pick the legacy engine, and returns 0 or 1 from getScannerType. Meaning lives only in comments, and it has to match the values the helper stores and the cloud command sends. The code also declares throwaway local reporter variables that only alias mReporter. I want the scanner choice expressed through the helper's named values everywhere in this class, and the clutter removed, with no change in behaviour.

Today refreshScanner declares a local ICrashReporter, assigns mReporter to it only in the revert branch, and logs through it. The query-scheduling method does the same with another local. When the temporary V2 flag is off, it saves 1 as the scanner to use. Otherwise it saves 0. It then reads the stored value back and treats 0 as legacy, while anything else means Falx. The fallback path saves 0, and getScannerType returns 1 or 0 depending on whether mScanner is a ScannerFalx. The only thing tying these literals to the values the helper persists under KEY_SCANNER_TYPE is a comment. The helper's cloud handler already tests against USE_SCANNER_UNDECIDED by name.

The fix is to use the helper's named constants, USE_LEGACY_SCANNER and USE_FALX_SCANNER, in every save, in the read-back comparison and in getScannerType. I'd rather reference the helper's constants than add private ones here, because the helper owns the stored format and the cloud path writes the same key. Two definitions would invite drift. The local reporter aliases add nothing, so I log straight through mReporter.

One edge case is that the read-back check stays an equality test against legacy, so any other stored value, including whatever the cloud writes, still selects Falx. I keep that comparison shape and don't switch it to an equality test against Falx. That only holds if USE_LEGACY_SCANNER is 0 and USE_FALX_SCANNER is 1, which the comments imply and which I need to confirm in the helper. Otherwise stored preferences on existing installs would be reinterpreted. Alongside this, the helper's cloud log line should use the legacy constant for its comparison and named strings for "legacy"/"falx". Any callers of getScannerType outside this class probably still compare against literals and need a look.

Tests should pin down the outcomes. getScannerType should still report the Falx value for a ScannerFalx and the legacy value otherwise, including for a plain ScannerV2, since ScannerFalx extends it. A stored legacy value should still build the legacy engine. The fallback should still persist legacy. The saved values should equal the literals 0 and 1, so stored preferences stay compatible.